Each Robolectric test class in the track app sets up the same environment by hand. Every class repeats the runner annotation and the landscape car-screen configuration. Some classes copy the GService start and the NetworkTracker release. Helpers such as toast() and folder() live in ArchiveTest, and other tests reach into ArchiveTest to use them. Since the app's statics outlive each test's application, this copied setup drifts and tests can leak state into each other. The tests should share one common starting point for the app, so that each test reads only as what it checks.

Right now ExportTest carries its own @RunWith(RobolectricTestRunner.class) and @Config with the "w640dp-h360dp-land" qualifiers and instrumentedPackages "com.valdatia". It writes preferences through PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()). It calls TestTracks.record and TestTracks.await, and it borrows ArchiveTest.toast() and ArchiveTest.folder(). ReplayTest repeats the same annotations and adds its own @Before to start GService and its own @After to release NetworkTracker. Every test class copies this wiring. A utility like toast() ends up in whichever test class needed it first.

I am adding an AppTest base class in com.valdatia that holds the runner and the config in one place. Its job is to start the app the way a new process would: the manifest's application created, its services running, storage mounted. It also clears the statics that outlive each Robolectric application. The base class probably also exposes a prefs field for the default shared preferences, plus the toast() helper. folder(row) moves to TestTracks, so ExportTest picks it up through a static import of TestTracks.* along with record and await. I could instead have kept a per-class JUnit rule, or kept adding @Before methods. Either way every class would still need to know which statics leak. Putting that knowledge in one base class keeps it in one place.

In ExportTest the change is mostly mechanical. It extends AppTest and drops the runner imports, the Config import and the RuntimeEnvironment import. ArchiveTest.click and ArchiveTest.openArchive stay, because they are archive-specific. The preference write becomes prefs.edit().putInt("pref_Geschwindigkeit", 2).putInt("pref_Strecke", 9).commit(), still using commit so the values are in place before the archive opens. ArchiveTest loses toast() and folder() in the same step. Its openArchive now goes through a TestScreen tapTile helper instead of driving MotionEvents itself. ReplayTest drops its own GService and NetworkTracker hooks, which assumes the base class now covers both. Any other caller of ArchiveTest.toast or ArchiveTest.folder needs a look so nothing still points at the removed methods.

The behaviour under test stays the same. Exporting in mph/ft/miles still writes the CSV, the RaceRender.csv and the KML into the track's folder, with the TD_export_toast message. Deleting the .dat file still gives TD_export_toasterror. Both tests should keep passing unchanged in what they assert, and they should pass whether they run alone or after other AppTest subclasses. Passing in any order is what shows the shared setup really isolates the static state.